The invite screen and several other screens call the shared utility library and the user-info cache through names that are unclear or inconsistent. Helpers for dp conversion, keyboard handling, album saving and toasts show up as single-letter calls. The cache is reached as a bare `UserInfoCache.account` in one place and through `getInstance2()` in others. This makes the code hard to read, review and maintain, and it ties it to names that may not survive a library update. Every call site should use the library's descriptive public API and one consistent way of getting the cache instance, with behaviour unchanged.

The invite activity builds a QR code sized through `aa.a(100f)` and titles the dialog from `UserInfoCache.account.salesmanNickName`. It saves the dialog view to the album with `ImageUtils.a(...)` and reports the outcome with `ToastUtils.a(...)`. It calls `p.a(...)` on the confirm button and again after focusing the mobile field. None of these names says what it does. A reader has to guess that `aa.a` converts dp to px and that `p.a` deals with the soft keyboard. The same pattern appears in the invoice upload, password change, merchant query and login screens. Those screens reach the cache through `UserInfoCache.getInstance2()`, while the invite screen uses yet another form.

My plan is to point every call at the named utilcode methods: `SizeUtils.dp2px`, `KeyboardUtils.hideSoftInput`, `ImageUtils.save2Album`, `ToastUtils.showShort`, plus `ActivityUtils.startActivity`, `LogUtils.e`, and the `AppUtils`/`SPUtils` imports where the login screen needs them. For the cache I'll use `UserInfoCache.getInstance()` everywhere. I could instead keep the short aliases and add comments, or wrap them in local helpers, but that leaves two vocabularies for the same library. Calling the public API directly is the least surprising choice. It also means the imports say what each screen depends on.

The behaviour has to stay identical, so each mapping must be checked rather than assumed. The album save still treats a null result as failure and toasts "图片保存失败", so `save2Album` must return null on failure the same way. `p.a` is used on both activities and views, so the keyboard overloads must accept both. The call right after `etMobile.requestFocus()` deserves a second look, because hiding the keyboard there may not be what that line intends. `getInstance()` must return the same cached object that `getInstance2()` did. The Kotlin access through `.account` has to resolve to the same property on that instance. Other screens not covered here probably use the same short names and need the same treatment, or the build will break if the aliases go away.

A test should pin down the results the user sees. The QR bitmap is 100dp square. The dialog title reads the salesman nickname followed by "邀请". A successful save toasts "图片已保存至相册" and a failed one toasts the failure text. The confirm button hides the keyboard before requesting the share code. On the other screens, the agent id, user name and account come from the same cache instance as before.